The TaskManager chaining method is currently called `a`, a name that says nothing about what it does. Every caller that queues a work-thread task and then a UI-thread task reads as cryptic. The method should have a descriptive name, and every call site should use it.

Today, VideoLocalListActivity builds two chains on TaskManager with `.a(...)`. One is "loadDataFromDatabase", which queues LoadVideoListTask on WORK_THREAD and then StopLoadingTask on UI_THREAD. The other is "saveDataToDatabase", which queues SaveVideoListTask and then StartLoadingTask. The same pattern appears in PortraitUploader and BaiduServiceActivity. The method evidently adds a task and returns the manager so calls can chain, but the name `a` hides that. I'm renaming it to `addTask` on TaskManager itself. I'm not adding an alias, because keeping `a` around would let the unclear name live on.

This is a pure rename. The order of tasks, their RunningStatus values, the manager names and the final `execute()` all stay as they are, so behaviour should not change. The risk is a missed caller. Every call site has to move in the same change or the build breaks, so I'll search the project for remaining `.a(` uses on TaskManager, including ones that span several lines. A test should check that tasks added with `addTask` run in insertion order on their declared threads.